From the Unity game, sharing plain text, an image given as raw bytes, or an image given as a file path to WeChat does nothing. The calls return without effect, so players cannot share these from the game. These three calls should actually hand the content to WeChat sharing, as sharing a web page already does.

Right now `_shareText`, `_shareImgBit` and `_shareImgPath` have empty bodies. Whatever the public static `ShareText`, `ShareImgBit` and `ShareImgPath` wrappers pass in is silently dropped. I'll have each one build a `Platform.ShareParams`. Text goes in with `setText` and share type 1. Raw bytes are decoded with `BitmapFactory.decodeByteArray` and set as image data with share type 2. A path goes in with `setImagePath`, also with type 2. The Unity side probably calls in from its own thread, so rather than calling `ShareSDK.getPlatform("WechatMoments").share` directly I'll post it through a `Handler` on the main looper. All three paths then run the share the same way, and one small shared helper keeps that in one place. On the edge cases: a null byte array would fail on `data.length`, and bytes that aren't a valid image decode to a null bitmap. I still need to check how ShareSDK handles a null bitmap.

Tests should call each public entry point the way Unity does, then idle the main looper. They should check that the WechatMoments share happened with the right text or image, in the same style as the existing web-page share check. They should also check that nothing is shared before the looper runs.